The treasure repository no longer lines up with the rest of the project. The repository interface now names its operations getMyStamps, getTreasureDetail, getMyTreasure and getStaffCodeInfo. The shared date and cache-key helpers have been reorganised, and the stamps and treasure-list response models call their fields differently. The implementation still uses the old names, so the project does not build. Please bring the implementation in line with these names. The data it returns must stay as it is: stamps, treasure details, the treasure list and staff code info should map exactly as before.

Today the implementation overrides fetchMyStamps, fetchTreasureDetail, fetchMyTreasure and scanCode. Each is a cold flow on Dispatchers.IO that emits at most one value. Each except scanCode takes a date string from DateFormatter.currentDate, builds a cache key with CacheKeyHelper.cacheKey from a prefix plus that date (and the id for details), and calls the API. If data is null it returns without emitting. Otherwise it maps the DTO into a domain model, turning date strings into millis through DateFormatter.toMillis. The stamps mapping reads getTotalPoints, getStampsExpiryDate and getTotalStamps. The list mapping reads stampsExpiryDate.

The interface and its collaborators have moved on, and that is why the build breaks. The interface names are now get-prefixed, and the staff code call is getStaffCodeInfo. The date utility is DateFormats, and it exposes currentDateTime and toMillis. The cache-key helper's function is toSHA256. The response DTOs now expose totalPoints, totalStamps and expiredDate. The change alongside it in the redemption paging source moves from property assignment to setPerPage and setPage, which suggests a project-wide pass to a newer set of shared classes. My job is to follow those names and not to redesign anything.

I'll rename in place and not add wrappers or keep the old names as aliases. The interface defines what gets overridden, so the old method names can't just stay. A shim around DateFormatter would only keep two date utilities alive. Everything else stays as it is: the flow shape, flowOn(Dispatchers.IO), the null-data early return, the -1 and 0 fallbacks, the thumbnail indexing, and refreshPasscode being called before the request is built.

A few points need a look. The first is currentDateTime compared with the old currentDate. The comments say the cache key embeds the current date string, so the cached entry changes whenever that string changes. If currentDateTime includes a time component, the key will change far more often than once per day and caching will largely stop working. I need to check what format it produces, and whether the backend expects that exact string as the date parameter. The second is toSHA256, which probably hashes the input the way cacheKey did. If the server compares keys, its output format has to match. The third is that DateFormats.toMillis must still accept a nullable string and return null on bad input, because the `?: 0L` fallbacks depend on that.

For the list mapping, stampsExpiryDate on the domain model keeps its name. Only its source field becomes expiredDate. The per-treasure expiryDate field is unchanged. Callers that collected fetchMyStamps, fetchTreasureDetail, fetchMyTreasure or scanCode, probably view models or use cases, need renaming too, and any test fakes of the interface will need the same renames.

Tests should cover each flow's mapping against the renamed DTO fields, especially that expiredDate flows into both the stamps expiryDate and the list's stampsExpiryDate. They should check that the cache key passed to the API is the SHA-256 helper applied to the prefix plus the date (and the id for details). They should check that a null data response completes without emitting, and that getStaffCodeInfo refreshes the passcode before it calls the API.